The card row composable in CardRowFactory types its modifier locals as e0.o_2, an opaque name that tells a reader nothing. These locals are the background modifier, the weighted box modifier, the graphics-layer modifier and each materialized modifier. Sibling code across the package, such as ComponentsKt, NavigationItems and ImageCardContent, is moving to the real Compose Modifier type for parameters and locals. Having this file in the same terms matters for two reasons. Values pass cleanly between these pieces, and someone reading the layout code sees plainly that each value is a UI modifier chain. Behaviour must stay exactly as it is.

In the third composable body of CardRowFactory, the code builds a stack of nested layouts. An outer box draws a background from o.k_2.e(modifierCompanion, backgroundColor, shape). A row inside it uses RowKt.rowMeasurePolicy. Inside the row, a weighted box is built from SizeKt.heightIn over a LayoutWeightElement(1.0f, true). Innermost is a box whose modifier comes from GraphicsLayerModifierKt.graphicsLayer with a remembered layer block. Each node runs its modifier through e0.a_2.c(composer, …) before the node is created, and every one of those locals is declared as e0.o_2.

The trouble is only in the declared types. The values are Compose modifier chains. SizeKt.heightIn and graphicsLayer are real Compose APIs, and ComposeUiNode.Companion.SetModifier takes the materialized result. Even so, the locals carry a name that hides this. Other files are being moved to androidx.compose.ui.Modifier. ComponentsKt's Badge, ListItem and ListItemLayout now take Modifier, and its chaining call becomes then. NavigationItems and ImageCardContent retype their locals the same way. If this file stays on e0.o_2, it is the odd one out.

I will import androidx.compose.ui.Modifier and retype the locals in this body. That covers backgroundModifier, weightModifier, layerModifier and materializedModifier through materializedModifier4. I will leave the helper calls alone: o.k_2.e, e0.a_2.c, e0.l_2.a and the alignment constants e0.b_2.g and e0.b_2.d. Renaming those is wider than this task, and their return types must line up with Modifier for the file to compile. That is the main thing I still need to check. If e0.a_2.c or o.k_2.e still declares e0.o_2 as its return type, the assignments fail unless that type is Modifier or a subtype of it. Otherwise the helpers' signatures need updating as well.

I also need to look at rowModifier. It is declared outside the shown hunks and passed into e0.a_2.c. If it is still typed e0.o_2, it should probably become Modifier too, so the body is consistent. modifierCompanion stays typed as e0.l_2. Passing it where a Modifier is expected only works if e0.l_2 is the Modifier companion or implements Modifier, and I will confirm that. The other retyped files should make the same assumption.

There are no runtime edge cases, because only declared types change. Every call, every argument and every group start and end stays identical. The weight check that throws "invalid weight; must be greater than zero" is untouched. So is the choice of e0.b_2.d for the layer box against boxAlignment for the outer and weighted boxes. The cached layer block and its remember logic are untouched as well. The real risk is in compilation: a type mismatch, or an import clash if some other Modifier name is already in scope in this file.

Tests should pin down that the rendered card row is unchanged. The background colour should be clipped by the shape. The weighted box should take the remaining width with the minimum height from Dimens.MinWidth. The graphics-layer box should keep its alignment. A compile check across all the retyped files matters most, because it catches any helper that still returns the old type.